Two helpers compare firmware version strings, and screens gate features on them. In this room-list screen a stored version above "5.0.2" must load the POST room list, while the default "5.0.1" and "5.0.2" itself must use the master query. Standardize on one comparison so every screen decides the same way.

Today this screen reads "version" from preferences, defaulting to "5.0.1", and calls Util.compareVersion(version, "5.0.2") > 0 to choose toRoomList. That helper compares the parts as numbers and falls back to plain text comparison when a part is not a number. The same check is repeated across login, home, curtains, lamps, safety and residence switching, and door locks run it against "5.2.0". DoorLockListActivity already imports StringUtil. I am moving every caller to StringUtil.compareVersion and deleting Util.compareVersion, so only one rule remains. From how I rewrite the calls, StringUtil.compareVersion(a, b) probably returns true when a is at least b. I still need to confirm that against its body.

StringUtil.compareVersion returns a boolean, so the strict "greater than 5.0.2" test becomes "not (5.0.2 >= version)". The boundary then stays as it was: "5.0.2" takes the master query and "5.0.3" takes the POST list. I still need to check whether StringUtil compares the parts as numbers, so "5.0.10" sorts above "5.0.2", and what it does with non-numeric text. Tests should pin "5.0.1", "5.0.2", "5.0.3", "5.1.0" and "5.0.10".